The shared checkout text utilities no longer line up with the reworked model and helper classes around them. The legal-link helper, the country type, the address validator, the session and wallet accessors and the label span style have all been renamed or restructured. The country dial-code lookup, dial-code stripping, legal-text linkify, saved-token check, email masking and number masking need to work against the current API again. Behaviour should stay the same: the same lists, sort order, masking rules and links as before. This matters because the checkout screens that depend on these helpers cannot build until then.

Right now this utility class still points at the old names everywhere. It builds the legal text links through LegalUrls. It works with the CountryCode enum, using fromValue, getName and its dialCode field. It reads the items container through sessionState.getItems() and the wallet config through getWalletState() and getConfig().getEntries(). It tags labels with TrimmedTextView.Spans.LABEL and checks stored tokens through getProfile().getShipping().getDetails(). Email and number checks go through AddressValidator. The rest of the project has moved on. AddressMapper, for example, now imports AddressFieldValidator and Country, and uses Country.valueOf and validatePersonName. So this file has to follow those renames, or nothing that depends on it compiles.

The approach is a straight rename with no change in behaviour. The new names are LegalUrlProvider, with ELECTRONIC_COMMUNICATIONS_POLICY in place of ELECTRONIC_COMMUNICATIONS, and Country with fromCountryCode, getDisplayName and dialingCode. The session accessors become getPaymentInfo() and getProfile(), and the config list becomes getItems(). The label style becomes TrimmedTextView.Styles.TITLE_SPAN. The stored-token path becomes getProfile().getCustomer().getPaymentInfo(). The validator becomes AddressFieldValidator, with isValidEmail and validatePhone. I could add adapter methods on the new types under the old names, but that would only keep two vocabularies alive. The other files are already moving to the new names, so this class should simply match them.

The public signatures change with it. getCountryDialCodes now returns a Country array, getCountryDialCodeList returns a List of Country, and stripCountryCode takes a Country. Every caller that passes or receives the old enum has to be updated. Those callers are probably the phone entry and address screens, and I still need to look through them. getCountryDialCodeList still wraps the array with Arrays.asList, so it stays a fixed-size list. Callers that try to add or remove items will still throw.

The null guards and the control flow stay as they are. A missing items container, a missing entries list, or a missing wallet state or config still gives an empty array. The sort still compares the countries' name strings, now through getDisplayName. stripCountryCode still returns empty input and the marker or pattern cases unchanged. It removes the dial code only when the separator-free number starts with it, and still puts the fixed prefix back in front for Country.US. The token lookup still checks storageMapper, the profile, and now the customer and its payment info for null before reading the entries. The inner getEntries() chain on that container is unchanged. maskCardNumber still returns an empty string unless the input passes the GB, CA or US check. That check is now spelled validatePhone. It is unclear why a method with that name relies on a phone rule, and I am not changing that here. The stray Country.values() call at the top of getCountryDialCodes has its result discarded, and I leave it as it is.

One thing I need to confirm is that the new accessors return the same data as the old ones. That means getPaymentInfo() has to hand back the ItemsContainer that getItems() used to return. getProfile() has to return a WalletState, and getConfig().getItems() has to return a List of WalletToken. getCustomer().getPaymentInfo() has to expose getEntries().getEntries(). If any of these is not a like-for-like swap, the dial-code list or the token match would quietly change. I also need to check that fromCountryCode takes the same token strings that fromValue did.

Tests should cover several cases. getCountryDialCodes should come back sorted by display name from both the items path and the wallet path, and should give an empty array when the containers are null. stripCountryCode should handle a US number, a non-US number and a number without the dial code. maskEmail should give an empty string for invalid input. The token lookup should succeed and fail against a profile built with the customer payment info. Finally, the legal text should link all three phrases to the provider's URLs for a given locale.